The hand-written kotlinx serializers for the Gemini response types (event, candidate, content, part, usage), like other serializers across the project, end their decode loops by matching `decodeElementIndex` against a bare `-1`. A reader has to know, or trust a nearby comment, that `-1` means "no more elements." Because the code never refers to the library's own end-of-structure marker, it cannot follow that marker if it ever changes. We want every such loop to state its intent by using kotlinx's named constant, with decoding behaviour otherwise unchanged.

Each of the five Gemini serializers (GeminiEventSerializer, GeminiCandidateSerializer, GeminiContentSerializer, GeminiPartSerializer, GeminiUsageSerializer) opens a structure and loops on `input.decodeElementIndex(descriptor)`. Inside a `when`, `-1` breaks the loop, known indices decode into locals, and anything else throws `UnknownFieldException(index)`. The `-1` is the value kotlinx defines as `CompositeDecoder.DECODE_DONE`. Nothing is broken at runtime. The literal just hides meaning, and several other serializers in the project carry comments explaining that `-1` is DECODE_DONE, which is a sign the name should be in the code itself.

The fix is to match on `CompositeDecoder.DECODE_DONE` wherever the literal appears, and to import `kotlinx.serialization.encoding.CompositeDecoder` in files that don't have it yet. This file imports `Decoder` and `Encoder` from that package but not `CompositeDecoder`, so it needs the new import. I could also define a local constant or wrap the loop in a helper, but a local alias adds a second name for the same library value. A helper would restructure many slightly different loops: some break, some flip a flag, and three use `index = 0` as their exit. The library constant is the smallest change that carries the meaning. I'll leave the existing "-1 ends the loop" comments in the other serializers alone, since they stay true, though they could be reworded later.

The constant is a compile-time `Int`, so in a `when` it compares exactly as the literal did. Branch order doesn't matter either. In the Anthropic serializers the DECODE_DONE branch sits after the numbered branches, and that still works because the values are distinct. The `0, 1, 2` branch in the usage serializer and the `else` throws keep their behaviour. The same substitution is going into the Gemini request, model, Mistral, Ollama, Anthropic, driver-descriptor and DBS serializers, each with the import added where missing, and I'll grep for any remaining `-1` matched against `decodeElementIndex` results.

This is behaviour-preserving, so tests should pin decoding rather than the refactor. A Gemini event JSON with candidates, content parts and usage should still round-trip to the same object. An empty object should decode to the nulls or defaults. Repeated keys should keep the last value. An unknown index reaching a serializer should still raise `UnknownFieldException`.